The spending card's pie chart misbehaves in three ways. After a slice or data set with zero transactions hides the pie's primary button, the button stays hidden even when a slice with transactions is selected later. When more than one pie set is rendered, the chart setup may touch the wrong pie's views. Tapping the content state's primary button crashes if the action's CTA has no mobile links. The card should show the button whenever the current count is non-zero, set up each chart in its own view, and ignore the tap quietly when there is no mobile link.

In the data-set loop, the pie layout is inflated with attachToRoot set to true. Inflate then returns contentHolder, not the new chart, so the later lookups such as the pie and piePrimaryButton run against the whole holder. With more than one pie set, a lookup on the holder probably finds the first matching child, so a later chart can end up configuring an earlier chart's views. I'll inflate with attachToRoot false, keeping contentHolder as the parent so the layout params resolve, and then add the view to the holder myself. That makes chartView the chart itself, and the comment above it needs rewriting to match. Creating a separate container per set would also work, but it is heavier than fixing what inflate returns.

In both places that handle the transaction count, the one at setup and the one on slice selection, a count of zero hides piePrimaryButton, probably in the else branch. The non-zero path sets the text but never makes the button visible again. Going from a zero-count slice to a non-zero one leaves the button hidden. I'll set it to VISIBLE at the top of the non-zero branch in both places.

The click listener casts `mobile?.isEmpty()` to Boolean. When mobile is null, that cast of null throws before the href check runs. An explicit null check followed by an emptiness check keeps the same behaviour for lists that are present and simply skips navigation when the list is null. Tests should cover these cases. Two pie sets should each get their own pie configured. Selecting a slice with transactions after a zero-count slice should show the button with the singular or plural label. A CTA whose mobile list is null should not crash on tap and should fire no navigation or click event.